The generated Dagger factories, including the one for the places module, implement an interface and call a helper whose names (zj.a_2, ui.b_2.c) are unclear. They should use the standard Dagger and javax.inject types, so the code reads plainly and works with ordinary Dagger tooling.

Today PlacesModuleDaggerModule_ProvidePlaceModuleFactory implements a_2 from zj, and providePlaceModule passes module.getPlacesModule() through b_2.c from ui before returning it. Neither name says what it does. From how it is used, a_2 is probably a provider contract and b_2.c probably a null check on the value a provides method returns. The same pairing appears across the other factories: the UserModule ones, the config one and ContentService. So I switch all of them together rather than only this file. Here that means importing javax.inject.Provider and dagger.internal.Preconditions and calling checkNotNullFromProvides.

The other factories use the fully qualified names inline, while this one uses imports. Either form works. A few doc comments still mention ui.b_2.c and need a look so they don't describe a helper that is no longer used. A test should check that providePlaceModule returns exactly what getPlacesModule gives, and that a null from it fails immediately instead of reaching callers.